The create-notes callback shows its toasts through the old instance-style `showToast` call with `Toast.LENGTH_SHORT`. The other response callbacks are moving to the static `CommonUtils.showToast` form, which takes the instance as its first argument. This screen should use that same form so the helper is called one way everywhere. What the user sees must not change: the same messages, a short duration, and the same screen result and close on success.

Today the callback calls `CommonUtils.INSTANCE.showToast(context, text, Toast.LENGTH_SHORT)` in four places. The first is `onError`, which dismisses `pDialog` and shows `String.valueOf(message)`, so a null message reads "null". The second and third are the success and failure branches of `onResponse`, which show the server's `message`. On success (`responseCode` equals "1", ignoring case) it also calls `setResult(-1)` and `onBackPressed()`. The fourth is the `JSONException` catch, which shows the `data_parse_error` string. The other callbacks are switching to `CommonUtils.showToast(instance, context, text, 0, 4)`, and I want this file to match rather than keep a second calling style.

I pass `CommonUtils.INSTANCE` as the first argument, as `MsSheetListCallback` and `SezResponseHandler` do. Some other callbacks pass `CommonUtils.instance`; that mismatch probably needs a look later, but I won't settle it here. For the duration I pass 0, which I expect equals `Toast.LENGTH_SHORT`, so toasts stay short. The trailing 4 is unclear to me; I copy it exactly as the other callbacks use it rather than guess another value. The branching, the dialog dismissal, the result code and the screen close all stay as they are. With no remaining `Toast.LENGTH_SHORT` use, the `Toast` import may become unused, so I should check it. A test should cover each path: `onError`, including a null message; success, where it also checks that `setResult(-1)` is called and the screen closes; failure; and malformed JSON. Each should show the expected text with a short duration.